When an ad finishes loading, AdPriceInfo's handler caches it but never tells the bridge. It crashes while logging the ad request, so the bridge never gets a "loaded" event. Loaded ads should reach the bridge the same way shown, reward and closed events do, and the adapter tests should expect that.

Today the RecordingBridge helper documents and depends on a crash. Its load method starts the adapter and prepares the ad. It then asserts that the next idle throws a NullPointerException. Per its comment, the handler caches the ad through AdCacheManager3.putAd and then stops in AdCacheManager3.logAdRequest. The date pattern there is an empty hidden string that DateUtils.formatTimestamp cannot read back. So the bridge's event list starts at "shown", and the Kwai and app-open tests encode that. The cause is in that logging path, not in the adapters. Relaxing or hiding the expectation would only keep masking a handler that never reports loads. The logging code still needs a look to see how the pattern gets its value.

Once the handler runs to completion, load no longer throws. I drop the assertThrows call and its import, keep the hasAnyAds check, and rewrite the comment to say the handler caches the ad and tells the bridge. Every event-list expectation then gains a leading "loaded". That covers the Kwai interstitial and rewarded cases, the case where a second interstitial load ends in "load failed", and the admob app-open case. The tests should pin the order: "loaded" comes before "shown". The cache emptying after close and the revenue count rising by one should stay as they are.